Much of the local database handler uses names that mislead readers. A parameter called sectionId actually holds a consultation id, one called tagId holds a category id, and the consultation model's count of doctor answers is set through a method named for authors but read through one named for doctors. Locals such as s, com, cat, strCom and selectQuery1 say nothing, and an "enable" query actually resets a like. I want these names to say what they hold, with behavior unchanged, so the database code can be read and maintained without tracing every value back.

The handler works, but many names in it describe something other than what they hold. getConsultationDialog takes sectionId and compares it with fk_consultationId. A comment in that method has to tell callers to pass a consultation id, which is a sign the name is wrong. selectCategoryName takes tagId and matches it against the category table's id. In the consultation list loop, column 5 goes into moshavereTo.setAuthorMessageCount, yet the model's field is doctorMessageCount and its getter is getDoctorMessageCount. The model's own comment has to explain that mismatch. Other names are only vague: strCom for the CREATE VIEW string, cat for the row count from db.update, selectQuery1 and selectQuery2 for two DELETE statements, s and com in getLastCommentOf, and enableQueryHome and enableQueryArticle in unsetMyLikeFrom. Those last two set myLike back to -1, so nothing is being enabled.

My goal is to rename without changing behavior. I'll call the parameters consultationId and categoryId and drop the comment that explained sectionId. I'll rename the setter on MoshavereTo to setDoctorMessageCount so it pairs with the getter, and shorten that class's comment to match. The locals become createHomePageFeedsView, updatedRows, deleteArticleQuery, deleteLinksQuery, lastCommentId, query, myLikeForHome and myLikeForArticle. In the dialog insert loop, a fresh MoshavereDialogTo is created and then immediately replaced by the list element. I'll assign the element directly, because that allocation is dead.

I considered adding comments instead of renaming, which the existing sectionId comment suggests was the approach so far. Comments drift, and the misleading name still shows at every call site. The setter is the one rename that reaches beyond this class. Keeping the old name as a deprecated alias is possible, but leaving two names for one field keeps the confusion, and the compiler will report every stale caller anyway. I'll rename it outright and update callers.

Ordering and SQL text must stay exactly the same. The view string is still executed last in onCreate, after the tables it depends on. The article delete still runs before the link delete, because it reads article_category. getLastCommentOf still returns "-1" when getCommentsCountOf is not positive, and otherwise the first row of the descending COM_ID query. The statement strings themselves don't change, only the variables that hold them. I need to check each renamed local for shadowing or reuse elsewhere in its method. selectCategoryName and getConsultationDialog only change their parameter names, so callers that pass positional arguments are unaffected.

Other classes change in the same pass for the same reason. In RequestManager, jobObject becomes requestObject and the loop variable c becomes consultation. The literal "-10" becomes REQUEST_TIME_OUT, which that class already compares results against. In PreferencesManager, PRIVATE_MODE now names Context.MODE_PRIVATE, and setMobile's parameter becomes mobile. Any remaining callers of setAuthorMessageCount across the project still need a look, probably in the code that parses consultation responses.

Because this is a rename, tests should pin current behavior so the change can be shown to be neutral. getConsultationDialog should return only the dialogs whose fk_consultationId equals the argument, ordered by date. The category update should return the number of rows changed and replace that category's tags. getLastCommentOf should return "-1" for an article with no comments and the highest id as text otherwise. unsetMyLikeFrom should leave myLike at -1 in both the home and article tables. A consultation loaded from the database should report its doctor message count through getDoctorMessageCount.